The generated library page leaves an extra blank row gap before the footer when the last row of images or color swatches is completely full. Menu entries also get click links even for widgets that have no child widgets, which leads nowhere. Spacing and links should match the content.

After laying out the image grid and the swatch grid, the code advances labelY past the "row in progress" only when index differs from fillColumns (images) or columnsPerRow (swatches). The loops probably reset index to 0 once a row fills, so index never equals those limits at that point. The check is then always true, and a full final row gets a second row's height (175 + 46, or swatchSize + rowSpacing) added. Comparing against 0 means "a partial row is open", which is the real condition for advancing. I still need to confirm in each loop that index wraps to 0 and not to the column count. Otherwise this would stop advancing for partial rows.

In the menu, every widget label gets createClickEvent with project.findScreen(widget.getName()). A widget with no children probably has no generated screen to point to, so I only wire the click when widget.getWidgets() is not empty. Tests should cover exactly full, partial and empty rows in both grids, and menu labels for widgets with and without children.